Layout inflation in HorizontalContainerViewRenderer, and in the other views, renderers and bindings of this UI module, looks up layout and view IDs through the ResourceIds holder instead of the module's generated R class. The IDs should come straight from R, consistently across the module, so resource references follow the standard Android pattern and stay easy to trace.

Right now createHorizontalViewHolder inflates ResourceIds.Layout2.item_horizontal_container with attachToRoot false and hands the view to HorizontalContainerViewHolder along with the renderers. The same indirection shows up in the data binding classes, ZProgressFooter, EventActionSnippet (which also uses ResourceIds.Id for share_action_container), FabListRenderer and ShimmerCardData. I want every one of these to reference com.zomato.ui.android.R directly: R.layout for layouts and R.id for view IDs. That means swapping the import, or the fully qualified name in the generated-style binding code, and keeping each call's arguments and attach flags exactly as they are.

I'm not removing ResourceIds here. Other callers probably still use it, so I'll need to grep before anyone deletes it. A test should check that each call site still inflates or binds the same layout, especially the bindings whose casts depend on the layout ID.